Choosing White in the sticker picker and then adding a sticker does not give a white sticker. The sticker is saved as if no tint had been chosen, so White quietly behaves like None. White should be a real tint: a sticker added after picking White should be saved in the project with a white tint, and it should come back white when the project is loaded. The sticker tests should also check what ends up in the saved project, not only what the picker shows, so that a tint that is lost on save gets caught.

The tint options live in the TintOption enum. Each option keeps an ARGB int in the state, and NONE uses -1 to mean "no tint". WHITE is declared as 0xFFFFFFFF. As a signed Java int, that value is exactly -1. So once White is chosen, the state holds the same value as None. Anything downstream that checks for the no-tint sentinel treats White as no tint. The overlay is then probably saved with a null or absent tintArgb, and the sticker keeps its original colours. That is the whole bug: two enum entries share one value, and the sentinel wins.

I could change the sentinel, for example by making the state's tint nullable or adding a separate "has tint" flag. That would touch every place that reads the state and every place that writes -1, and I would need to check each of them. The smaller fix is to move White off the sentinel. I will use 0xFFFFFFFE, which is opaque white with the blue channel one step lower. That difference cannot be seen in a rendered sticker, and it leaves the meaning of -1 alone. I will put a comment on the entry that explains why White is not 0xFFFFFFFF, so nobody "corrects" it back later.

The edge case to keep in mind is any code that compares a tint against white exactly, or that rebuilds White from a stored value by equality with 0xFFFFFFFF. Such code would now miss. That still needs a look. The swatch and the label come from the enum itself, so they follow the new value automatically.

The existing test, importedZipPackIsShownInThePicker, already adds the imported Kite sticker and then checks that it shows under the Recent chip. It never looks at what gets persisted. I want it to click the White tint first, then add Kite, and then read the project back from the ProjectRepository to check the stored overlay. For that, openPicker has to return the project id. It already gets that id from createProject through runBlocking, so it only needs to cast the result to Long and return it. I will also add a small helper that runs getProject through runBlocking, and wrap InterruptedException in an AssertionError so the lambda inside waitUntil stays simple. The import of Project follows from that.

Saving happens after the picker closes, probably through coroutines on the main thread. Robolectric will not run them unless the main looper moves forward. So the wait needs to advance shadowOf(Looper.getMainLooper()) in steps, using idleFor with a Duration of 200 ms, until the project's overlays list is no longer empty. That adds imports for Looper and java.time.Duration.

The assertion should pin down the tint as white. It should not pin down the exact encoding. I will require tintArgb to be non-null, and each channel including alpha to be at or near full. Masking with 0xFCFCFCFC and expecting 0xFCFCFCFC back does that: it ignores the lowest two bits of each channel, so the test does not depend on the one-step blue offset. I will put the tint value in the failure message, so a wrong value shows up directly in the test output. The Recent-chip check that follows stays as it is, because it reopens the picker through the add-sticker button and does not depend on the tint.